The gallery screen's tab setup calls the Material tab APIs through unclear single-letter methods such as c, q and a, which do not match the library's public TabLayout and TabLayoutMediator API. It also sizes the tab divider padding with a px-to-dp conversion. The screen should build against the real API, titles and selection tracking should keep working, and the divider inset should be 12dp.

In GalleryActivity the tab strip shows dividers between tabs only and sets divider padding from DimenKt.pxToDp(12.0f). setDividerPadding takes pixels, so this converts in the wrong direction and gives a wrong inset on most densities. I want 12dp converted to pixels, so I'll use the dpToPx helper from lib_common.ui. It probably takes an Int, so I'll pass 12. The rest of the tab wiring uses names I can't map to public members, which ties this screen to something other than the documented API. I'll switch to addOnTabSelectedListener, tab.setText and TabLayoutMediator.attach() and leave the page-title lookup and back-button handling as they are.

TabSelectionListener has to move to TabLayout.OnTabSelectedListener at the same time, with onTabSelected, onTabUnselected and onTabReselected, and it should read tab.position. Otherwise addOnTabSelectedListener won't accept it. The position-0 and position-1 reporting branches stay the same. Tests should check that the divider padding equals 12dp in pixels, that each tab gets its getPageTitle text, and that selecting the first and second tabs fires the matching EventReporter calls.